The pay job tests clean up static state before each test but never after one. A product ordered in a test keeps its cart countdown running, the user stays logged in, and broadcasts queued on the shared local broadcast manager can reach a later test in the same JVM. That can make unrelated tests flaky. Each test should leave no such state behind.

Right now setUp does the cleanup at the start of each test. It clears the LocalBroadcastManager singleton through reflection on its "mInstance" field, replaces the order controller with a fresh instance of its own class, clears LFUserEntityKeeper, and logs in. Nothing runs after a test. Tests that come later in this JVM may not share this setUp. For them, the cart controller still holds the ordered product with its countdown, the user is still logged in, and any broadcast still queued on the main looper goes to whatever manager instance is current. Doing more in setUp cannot fix that, because the leftover state hurts tests in other classes.

I'll add an @After tearDown. It calls clearCart on the cart controller, clears LFUserEntityKeeper, and idles the main Robolectric looper so pending broadcasts get delivered to this test's receiver and not a later one. Only then does it reset the broadcast manager singleton. The order matters: if I reset before idling, the queued messages would stay behind. The reflection reset is now needed in two places, so I'll move it into a private static helper and call it from both setUp and tearDown. There is no new assertion to add here. The check is that other tests still pass when they run in the same JVM after these ones.